The friendly time display treats a timestamp as "today" by comparing UTC day boundaries rather than the user's local day. In zones away from UTC, messages from late yesterday can show as today's time, and early-morning ones can be treated as yesterday. The "today" check should follow the device's local calendar day.

Two methods in DateUtils decide whether a timestamp falls on today by integer-dividing `time` and `System.currentTimeMillis()` by the milliseconds in a day, then comparing the two day counts. That counts days from the epoch in UTC, so midnight is UTC midnight. The display, through `fromatDate(time, "HH:mm")`, is probably local time. For a user at UTC+8, anything between local midnight and 08:00 lands on the previous UTC day. Nothing should change except moving both values into local time before dividing. I'll add `TimeZone.getDefault().getOffset(...)` to each, taking the offset for `time` and for `now` separately so a DST switch between them is handled. I'm keeping the division approach because both methods are built around it.

A Calendar comparison of year and day-of-year would also work. But `java.util.Calendar` is already imported and the division is cheap. One edge case remains: with a negative offset and a timestamp near the epoch, integer division truncates toward zero instead of flooring. That is probably irrelevant for real message times. A test should pin a non-UTC default zone and check timestamps just after local midnight and just before it.